When a partition is created or deleted on a logical drive from the partition panel, only the panel's own list is redrawn. The logical drive's info table, which shows the partition count, stays stale until the user refreshes by hand. The drive's view should update right away.

Today both the create and delete handlers in PartitionPanel end by calling setPartition(ldlv). That redraws the panel's table but nothing around it. When the panel sits inside an LdViewPane, the drive's info table (tabInfo) keeps showing the old partition count. The cause is that the handlers take no path back to the panel's container. I will route both handlers through one small method. It calls refresh() on the parent when the parent is an LdViewPane, and probably that refresh rebuilds the panel too. Otherwise it falls back to setPartition, so a panel hosted elsewhere keeps its current behaviour. Checking getParent() avoids adding a callback field or constructor parameter. The cost is coupling to the container type.

In LogicalDriveTest, after the drive reports two partitions, the test should wait until the info table's cell at row 8, column 1 reads "2". That cell is probably the partition count. The test then goes on to delete and checks the drive again. Waiting on the cell, rather than just asserting it, is needed because the update reaches the table on the EDT.